Rename the `getActivity2()` helper on BaseActivity. The name is unclear: the "2" says nothing and looks like a leftover duplicate. It only returns the activity itself, for use inside anonymous listeners. Rename it to say what it returns, and update every caller so the project still builds.

BaseActivity has a public method `getActivity2()` that just returns `this` as an `Activity`. Subclasses call it inside anonymous click listeners and similar spots, where `this` would mean the listener. WorkoutPreviewActivity uses it in two back-button click handlers and in the KEYCODE_BACK key handler, to check `isFinishing()` before calling `handleBack()`. That check keeps a second tap from running finishOrGoMain twice. The trailing "2" explains nothing. I'm choosing `asActivity()` because it says the method hands back the current instance as an Activity. I'm not switching callers to `WorkoutPreviewActivity.this`: that would touch every call site anyway, and the helper is already shared across activities.

This is a plain rename with no change in behavior. The method is public, so every caller has to move in the same change. That means WorkoutPreviewActivity, GuideActivity, AddReminderActivity, ExerciseDoneActivity and SettingActivity. Any other subclasses or fragments that call it probably need a search too. The compiler will catch any caller I miss, so a successful build is the main check. The back handlers should still skip `handleBack()` while the activity is finishing.